The job tests check that the single-station trend export with two factors puts each factor's own day mean in its column. The multi-station single-factor trend export has no such check. A mix-up between station columns could go unnoticed, so it needs the same coverage.

The test already calls sheetRow on /waterQualityAnalysis/singleStationTrendExport for station 302 with factorType=1,8 over yesterday's full day. It asserts that row 2 contains 8.0 and 0.35, one value per factor. The mirror case, /waterQualityAnalysis/singleFactorTrendExport with a stationList, is not exercised. A bug that fills every station column with the same station's mean, or with a mean pooled across stations, would probably still pass.

I'll add an assertion next to the existing one that follows the same pattern. It uses stationList=301,302, factorType=1 and the same yesterday window, and checks that row 2 contains 7.0 and 8.0. The 8.0 matches the day mean the other assertions already use for station 302 and factor 1. The 7.0 for station 301 is probably what the seeded data gives, and I should check that. The assertion only checks that both values appear, not which column each is in, which matches the style of the existing checks. No production code changes here.